On an activity's detail screen, a strength activity's set tiles can be tapped to open the editor on the matching field. A cardio activity's detail shows nothing that can be edited this way. Users who add a cardio activity, such as Cycling, cannot tap its duration, distance, speed or rest to adjust them before adding it. The cardio detail should show these values as tiles. Tapping a tile should open the editor on that field, and the edited values should be stored with the added activity.

Right now the detail activity only handles strength definitions. It finds the StrengthSetCollectionView, makes it visible, and posts updateData with a listener whose callbacks call presenter.showActivity with an EditorField and the set index. A cardio definition falls through, so no tiles appear. I'll add an else-if branch on data.getDefinition().isCardio() that does the same with a cardio tile collection bound to R.id.activity_detail_cardio_data. Its listener maps duration, distance, speed and rest to EditorField.DURATION, DISTANCE, SPEED and REST. Cardio has no per-set rows, so I pass -1 as the index. I need to check that the editor and presenter treat -1 as "no set" rather than indexing into a list. I keep the post() so the view is measured before it lays out its tiles, the same as the strength path. The layout needs the new view id, starting hidden.

The editor's clearFocus relies on getCurrentFocus(), which may not reflect focus moved programmatically into the distance or minutes fields. I'll use the decor view's findFocus() instead. The test should search for a cardio definition and open its detail. Tapping the distance tile should open the editor focused on the distance input. After typing 12.5 km and 30 minutes, the tiles should show 25 km/h. Tapping the rest tile should open the rest picker, and the chosen rest should be stored.